Two branches of MultiLambda dispatch to the wrong places. The backup-item case calls IntakeMatcher.BackupItem, and the template-item case calls ElementViews.TemplateItem. Neither class is where these composables are declared. Each branch should call the composable that actually renders that item, so the lambdas build and draw correctly.

MultiLambda switches on a case index and casts its captured arguments before forwarding them. Case 0 passes backupInfo, onClick, onDismiss and the composer, with i0.x_2.D(49), to IntakeMatcher.BackupItem. Case 5 passes template, onClick, modifier and the composer, with i0.x_2.D(1), to ElementViews.TemplateItem. Those owners look like the wrong classes for backup and template UI. The real declarations are probably screens.BackupScreens.BackupItem and app.trigger.TemplateItemKt.TemplateItem, though I still need to confirm both signatures match: a backup info, two z5.a_2 callbacks, the composer and an int in the first, and a template, a z5.a_2, a u0.r_2 modifier, the composer and an int in the second.

I'll only change the call targets to fully qualified names. The casts, the argument order and the D(…) change flags stay the same, and the branches still return unit. I'm using fully qualified names rather than new imports because the file already refers to other types that way. Other branches may have the same kind of mismatch, so I'll check them. A test should invoke cases 0 and 5 and confirm the correct composables run with the arguments passed through unchanged.